The settings section's recomposition restart is a hand-written class of its own, while other composables restart through the shared ScreenActionLambda. It should restart through that same lambda, so every screen restarts one way and the restart call stays consistent with its siblings.

Today SectionRestart is a class. It holds title, description, content, onSaveAction, modifier and changed, and when invoked with a composer it calls app.savedstate.ShowSettingsSection directly, with the composer cast to y0.q_2 and changed or 1. That is a separate path from ScreenActionLambda, which other restart sites (the selection row, for one) now use. I keep the name SectionRestart but turn it into a factory function with the same parameters, so existing callers that build SectionRestart(...) still compile. It returns ScreenActionLambda kind 3.

That lambda's modifier slot takes the compiled k1.t_2, so I wrap the modifier with k1.t. Kind 3 calls into picker's OptionPicker.OptionDropdown, so that forwarder has to exist and hand its arguments to ShowSettingsSection, casting the list and callback back. I still need to check whether the lambda itself ORs 1 into changed as the old class did. A test should pin down that invoking the returned restart with a composer re-runs ShowSettingsSection with the same title, content, callback and modifier.